Endpoint addresses are written out as literal strings in many places, including the publish call in the voting adapter. They point at several different hosts, and changing a server means hunting through every file. The app needs one central place where every API address is defined.

Right now Voting_Adapter, when a row's getVoting_status() equals "Unpublished", passes a hard-coded publish address to apicall_elib along with pos. Any other status shows a CustomDialog instead. The fragments do the same for voting, evaluation, assessments and results, and their literals name different hosts. So the base address is not actually consistent, and no single edit can change it. I'm moving every address to a named field on Constant, under com.rentatro.imc.util, and importing it where it's used. For the adapter that field is URL_PUBLISH.

I'm keeping whole addresses as fields rather than building them from a base plus a path. That way each call site keeps the same signature, and apicall_elib stays unchanged. The branching on "Unpublished" and the dialog path stay as they are. The hosts in Constant still need checking so each field resolves to the intended server. A test should pin down that the publish request goes to Constant.URL_PUBLISH only when the status is "Unpublished".